The client-side server action managers expose paging methods whose two integer arguments are named generically, such as `value` and `value2`. Callers cannot tell which is the offset and which is the page size. In the sales manager, `findSalesOrderItemsWithoutInvoice` has this problem. It should state plainly what each argument means, so callers stop passing them in the wrong order.

Today `findSalesOrderItemsWithoutInvoice` takes an id, a currency, two dates, and then `int value, int value2`. It boxes them and passes them through `invoke` with the class array String, String, Date, Date, int, int. Nothing in the signature says which int is the starting row and which is the row count. The same kind of generic naming appears in other managers' paging methods. Elsewhere in this class, paging parameters are already called things like `firstIndex` and `maxLength`.

I'll rename the two ints to `firstResult` and `maxResults`, the same names I'm giving the matching paging methods in the other managers, so the convention is consistent. Only the parameter names change. Argument order, the `int.class` types, the `invoke` argument array and the return type all stay the same. The remote call therefore still matches the server method, and existing callers compile unchanged. No test can observe this rename. At most I'd check that the method still resolves on the server side with the same parameter classes, which it should, since those classes are untouched.